Tapping the hair option in the makeup parts screen always starts hair mask detection with a loading indicator, even when the session already holds a hair mask. Hair should be rendered only when no mask exists yet, and that rendering should lead to the hair colour screen. Repeated taps should not redo the work.

In the click handler, once hostActivity is non-null, I take its makeupSession as a BitmapTask renderer. Whenever renderer is non-null, the handler shows loading with showLoading(true, 0L) and calls makeupActivity.detectHairMask(). Its comment says the activity then opens the daub screen. Nothing checks whether the session already has a hairMask, so every tap starts detection again and shows the spinner again. The tap should start rendering only while renderer.hairMask is null. It should go through the session's own renderHairMask, which leads to the hair colour screen. When a mask is already there, the tap should do nothing more.

I am guarding on the session's field rather than tracking state in the fragment, because the session owns the mask. I still need to check that renderHairMask hides the loading indicator and opens the hair colour screen on both success and failure. Otherwise the spinner could stay up. I also need to check whether detectHairMask has other callers or is now unused. A test should cover three cases: a null mask triggers one render and shows loading; an existing mask triggers neither; a null session does nothing.